The no-argument callbacks, ActionInvoker among them, are typed against the unclear aliases mt.a_2 and xs.z. They should use Kotlin's standard Function0 and Unit instead. That lets Kotlin code that expects a () -> Unit accept these callbacks directly. It also makes their contract obvious to readers, and it keeps every callback in the codebase consistent with the others.

ActionInvoker implements mt.a_2 and its invoke returns xs.z.a as the unit value. The action field picks one of three agreement loads. Action 0 fetches terms of use, 1 fetches the membership agreement, and anything else loads the gold membership agreement. Each one is launched through launchInScopeWithDefaults in the view model's scope, and invoke returns straight away without waiting. The only problem is the types. Anything expecting a standard Function0 cannot take this class, and the unit object it returns is probably not kotlin.Unit.INSTANCE, so identity comparisons against Unit could fail. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in every branch, including the default.

I am spelling out the fully qualified names and not adding imports, which matches how this file already refers to things. The switch logic and launch arguments stay exactly as they are. This is part of a wider sweep. The sibling callbacks, such as CheckoutSuccessCallback, NavigationCallback and SurveyEventInvoker, move the same way, and Function1 replaces mt.l_2 where it appears. Call sites that pass these objects or cast to mt.a_2 still need a look. A test should invoke each action value and assert two things: the right fetch is launched, and the result is the same object as kotlin.Unit.INSTANCE.